The gesture listener overrides in ClickDetectors name their parameters motionEvent, motionEvent1, v and v1. Those names say nothing about what each argument means. They should carry the meaningful names the framework uses, so readers can tell start and current events, and distances from velocities, at a glance.

ClickDetectors builds two gesture listeners. Each overrides onScroll and onFling with the placeholder names motionEvent, motionEvent1, v and v1. Both overrides in both listeners just return false and never read their parameters, so behavior cannot depend on the names. The problem is readability only. Someone extending these callbacks cannot tell which MotionEvent is the initial down and which is the current one. They also cannot tell that the floats in onScroll are distances while those in onFling are velocities. I'm renaming them to e1, e2, distanceX, distanceY and e1, e2, velocityX, velocityY, which follow the framework's documented meanings. Java matches overrides by signature, not by parameter names, so nothing else has to move.

I'm doing the same cleanup in WindowCallbackProxy, where int i becomes featureId and the forwarding calls are updated to match. There is no behavioral change to test. A compile plus the existing click-detection tests is enough.